The endpoint interface these service classes cast to is now app.api.ApiService, not app.network.api.ApiEndpoints. WalletBalanceApi and its siblings still cast to the old type, so they fail to compile or would throw on the cast. They should call through the current interface.

WalletBalanceApi.createCall casts the inherited service field to ApiEndpoints and calls getBalance with the request's customerId and token. The class comment says the same: service must implement ApiEndpoints, or the cast throws. The endpoint methods are now reached through app.api.ApiService instead, so both the cast and the comment point at the wrong type.

The obvious move is to import the new type, but the file already imports app.network.client.ApiService, which this class extends. A second import with the simple name ApiService would clash. So I drop the ApiEndpoints import and write the cast with the fully qualified name app.api.ApiService. I also update the comment so it names that type.

The same cast appears in the sibling service classes (CardPaymentApi, LedgerApi, MobileTopUpApi and the rest), so they all change the same way. Other files may still reference ApiEndpoints and need a look. The call's arguments stay the same.

A test should check that createCall, given a WalletBalanceRequest and a service built from app.api.ApiService, returns a Call without a ClassCastException.